The generated FFI bindings and the UI lambdas check every incoming parameter for null through a helper called `L1.j_2.e`. That name says nothing about what the call does. Anyone reading `FfiEnvelopeContext`, `FfiSession`, the error converters or `Disposable` has to look the helper up to learn that each method begins with argument validation. The checks should go through a helper whose name states its purpose, and this should hold across the whole package. What gets checked, when it is checked and which parameter names get reported must stay exactly as they are.

Nearly every public entry point in `FfiEnvelopeContext` opens with one or more `j_2.e("name", value)` calls. This covers both constructors, `createPointer`, `callWithPointer$app_release`, the app-lock and content-key methods, and the directory, messaging, outbox, public-key, server and transport methods. Only after these calls does the method enter its `callCounter` compare-and-set loop. The first argument is the parameter's name as a string and the second is the value. This is probably a guard that throws when the value is null and puts the name in the message. The same pattern appears in `FfiSession`, in `Disposable.Companion.destroy`, in the `read`/`write`/`allocationSize_I7RO_PI` methods of the error converters, and in `LambdaRouter`. `LambdaRouter` refers to the helper by its fully qualified name, `L1.j_2.e`, rather than through an import.

The trouble is readability. The class name `j_2` and the method name `e` are unclear and carry no meaning. A reviewer checking whether these bindings validate their input before touching native memory cannot tell that they do from the call sites alone. I want the call sites to read as what they are, `NullChecks.checkParameterNotNull("pointer", pointer)`, with `NullChecks` imported from `jvm`.

I am considering two other options. The first is to drop the checks and use `Objects.requireNonNull`. That would change the exception type and the message format, and it would lose the uniform "parameter name first" shape the bindings share. Other callers, or tests, may already depend on that shape. The second is to inline `if (x == null) throw ...` into each method. That spreads the same logic across dozens of call sites. I prefer a plain rename of the helper that keeps the same `(String, Object)` argument order, so that each call site changes one-for-one and the behaviour is unchanged. The new helper has to accept every kind of value passed today: `String`, `byte[]`, `Pointer`, `NoPointer`, `Function1`, `List`, `ByteBuffer`, `FfiHttpRoundTrip`, `FfiPendingImport`, `CredentialKey`, the exception types, the `Object[]` from the varargs in `destroy`, and the lambda scope object in `LambdaRouter`. Its parameter should therefore be typed `Object`, and it should not try to do anything clever with arrays.

There are edge cases in the name strings. In `FfiSession.changeAppPassword` the Java variable is `newPassword` but the reported name is `"new"`. `LambdaRouter` reports `"secret"` for `credentialKey` and `"$this$LazyColumn"` for the scope. I keep those strings exactly as they are, because this change is about the helper's name, not the parameter names it reports. The order of the checks also stays the same, so a method with several null arguments still reports the first one in declaration order. I also have to make sure every check still runs before the counter loop. In particular, in `callWithPointer$app_release` the counter must not be incremented for a null block.

The rename goes beyond this file. The import `L1.j_2` is replaced in `FfiSession`, `Disposable`, `FfiConverterTypeFfiSessionError`, `FfiConverterTypeFfiServerError` and the other binding files, and the fully qualified references in `LambdaRouter` are updated too. Once everything is moved over, I still need to search for any remaining `j_2.e` caller. Whether the old class can then be retired depends on whether anything else in `L1` still uses it, which needs a look.

A test should pin down three things. Passing null to a representative method, for example `appLockVerifyPassword` or the `Pointer` constructor, should throw before any native call is made, and the message should carry the parameter name. Passing non-null values should go through unchanged. A null `block` given to `callWithPointer$app_release` should leave `callCounter` where it was. A small unit test on the helper itself, covering a null value, a non-null value and an array argument, would guard the contract directly.